The broadcast code in the playlist manager service reuses the same generic local name, intent2, for every outgoing Intent. This covers the "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts. Each branch builds a different broadcast, but the name gives no hint which one, so anyone tracing how loading or expansion results reach receivers has to read the setAction call to tell them apart. The same pattern is repeated across the sibling playlist manager classes. I want each local Intent named after the broadcast it carries, with no change in behaviour, so the load and expand paths read clearly and consistently.

Today, in onHandleIntent's load branch, the code builds an Intent called intent2 when playlist is null. It sets ACTION_PLAYLIST_NOT_LOADED, adds the default category, puts EXTRA_STATUS and EXTRA_FILENAME, and sends it. In the sibling branch, when the playlist is non-null, another intent2 gets ACTION_PLAYLIST_LOADED. That branch assigns currentPlaylist before sending, and it puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID. In the expand branch, after AudioService.onPlaylistExpanded(original), a third intent2 carries ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. The code is correct, but the shared name hides what each object represents.

I'll rename these to notLoadedIntent, loadedIntent and expandedIntent. Each declaration is scoped to its own block, so there is no shadowing or collision risk, and nothing outside the block refers to them. I'm choosing a pure rename over pulling the repeated action-category-extras-send sequence into a helper. A helper would change structure across several classes that differ in how they form action and extra names, and some of them build those names from prefixes at runtime. A rename keeps the change reviewable and leaves no room to reorder anything.

The ordering matters, and I must keep it exactly. The comment in the loaded branch says currentPlaylist is assigned before the broadcast so that receivers calling getCurrentPlaylist() see the new playlist. The rename must not move that assignment, and the same holds for the expanded branch. The comment about EXTRA_STATUS carrying STALE, NOT_FOUND or ERROR_LOADING stays next to its putExtra. The redundant else-if (playlist != null) check also stays as it is; touching it is out of scope here.

The other playlist manager classes get the same three names for the same three broadcasts, so the naming is uniform across the set. Any other copies of this class with the same pattern probably need the same treatment, and I should grep for leftover intent2 uses in broadcast code. For tests, behaviour is unchanged. An existing receiver-level test, if any, should still confirm three things: the action and extras on each broadcast, and that currentPlaylist is already set when the loaded or expanded broadcast is received.